The guide Builder still exposes a per-page change listener, but nothing in the orchard module uses it. Along with other unused hooks and options in the guide and dialog code, it adds API surface that has to be maintained. It should be dropped so that Builder offers only what callers actually need.

Builder carries an onPageChangedListener field and a setOnPageChangedListener setter, and imports the OnPageChangedListener interface. The only place that reads the field is Controller.showGuidePage, which fires onPageChanged(current) after attaching the new GuideLayout. No caller in the module seems to register this listener, so it is dead API. I'm removing the field, the setter and the import, and deleting the callback in Controller in the same pass, because that code would no longer compile without the field. The related cleanups go in alongside it: Controller.isShowing, the onHighlightDrewListener hook in HighlightOptions and GuideLayout, GuidePage.setBackgroundColor, and the ViewHolder view cache.

I'm leaving OnGuideChangedListener and its setter as they are, since they are still wired up. Before removing anything, I should search the project for any remaining setOnPageChangedListener callers. I also need to check whether the OnPageChangedListener interface file can be deleted or is still referenced somewhere. No behaviour change is expected, so the main check is that the build passes. After that, running through a multi-page guide should still advance pages and dismiss correctly.